The nested class in CallbackAdapter that adapts an older StormCallback to the current callback protocol is named OldCallbackWrap_2, and its field is wrappedCallback. The name is unclear and reads like a leftover. It should get a plain, descriptive name that says what it does. Behaviour must not change: every message forwards to the wrapped callback exactly as it does now, so embedding programs that still use StormCallback keep working.

Today the nested static class extends CallbackAdapter and holds a StormCallback in a field named wrappedCallback. It forwards scriptAlert, scriptConfirm and scriptPrompt to message, confirm and prompt. It also forwards createTopLevelContainer, disposeTopLevelContainer and init. The class comment says print, error reporting, close, timeout and viewport messages keep the adapter defaults. The "_2" suffix gives no meaning and suggests there is some other variant. I rename the class to OldCallbackWrapper and the field to callback. The constructor parameter already has that name, so the assignment becomes this.callback = callback. I keep the forwarding set exactly as it is. I do not fold in the methods that fall back to defaults, because that would change behaviour, and this is meant only as a naming cleanup.

The class has package-level visibility. Its constructor is probably called from StormBase.setCallback, which the StormCallback javadoc says does the adapting. That caller, and any other use in the package, still needs a check and has to move to the new name in the same step. A test should register a StormCallback through setCallback and check two things. Alert, confirm and prompt must reach message, confirm and prompt. The top-level container calls must reach the wrapped callback too.